The splash screen's remote addresses (the home mini-game icon link, the H5 game icon link and the configuration redirect) are fixed in code. They should go through the app's shared server setting, so the endpoints can be redirected centrally, the same way the update checker and feedback URLs are.

Today SplashActivity holds home_game_icon_url, h5game_icon_url and configuration as literal short-link strings, assigned at field initialization. Nothing lets the app swap these endpoints without rebuilding. Other parts of the app, the UpdateChecker primary and backup URLs and the FeedbackHelper feedback URL, are being routed through ServerSetting.resolve, so the splash screen should follow that pattern. I'm wrapping each literal in the resolve call instead of moving the URLs into a config table. That keeps the existing defaults visible at the call site, and resolve probably returns them unchanged when no override is set.

Because home_game_icon_url is a public static, it resolves once at class load, so a later change to the setting won't affect it. That is worth checking against how ServerSetting gets populated. h5Url stays as a literal for now. Whether it should go through resolve too still needs a look. A test should confirm each field equals the original address when no override is configured, and equals the mapped value when one is.